Validation helpers are spread across several utility classes (CommonUtils, SdkUtils, Checks), and request classes extend different base types. Callers see inconsistent argument checks. Consolidate so requests such as the account balance query validate inputs and inherit from the common request base the same way.

AccountBalanceQueryRequest currently extends ApiRequest and runs the payment instrument through CommonUtils.checkInstrument before storing it, while the mPin is stored as given. Elsewhere, other classes that validated with Checks or SdkUtils now call MelrebexUtils directly. I am moving this request onto BaseRequest and replacing the instrument check with MelrebexUtils.requireNonNull. A generic null check fits because the constructor only needs a non-null MsSrvDigest here. Keeping a special-purpose checkInstrument would leave one more helper outside the shared utility. I still need to confirm whether checkInstrument did more than reject null, and whether ApiRequest supplied behaviour that BaseRequest lacks, such as serialization or auth fields.

mPin stays unchecked, as before. I will update the constructor comment to name the new helper. A test should build the request with a null instrument and expect it to fail. It should also build one with a valid instrument and a null mPin and expect it to succeed. Any callers that cast to ApiRequest need a look.